Null-safe equality checks across the app go through several different helpers: ObjectsUtil.objectsEqual in most places, SportsUiUtils.areEqual in at least one. This makes the code harder to read and maintain. They should all use the one Kotlin-runtime equality helper the codebase already depends on.

In the search dialog click listener, the media type string is compared to "tv" and "movie" with ObjectsUtil.objectsEqual. The result picks SeriesItemActivity, MovieItemActivity or no intent. Any other value, including null, only closes the dialog. The same pattern shows up in CardClickListener, in the equals methods of value holders such as Response3, StatusResult and MenuItemData, in MapEntryView, and in the subtitle toggle in PlayerControllerImpl. CastDetailActivity uses yet another helper, SportsUiUtils.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual fits, since kotlin classes such as CollectionsKt and StringsKt are already imported across these files.

The semantics must stay null-safe. Two nulls are equal, and a null media type matches neither "tv" nor "movie", so routing doesn't change. Each file needs the Intrinsics import. Tests should check that "tv", "movie", an unknown type and null still route as before. Whether ObjectsUtil still has other callers needs a look before it can be deleted.